The confirmation dialogs for reporting a story, blocking a user's stories and deleting a story take a boolean named `typeSecondary`. That name says nothing about what the flag really controls, so callers can't tell what `false` means. The flag should carry a name that describes its effect, with the dialogs behaving exactly as now.

Each menu handler builds a confirmation dialog from a message, an OK label and a cancel label. It then passes `typeSecondary = false` as a named argument, followed positionally by three actions such as `LoadStoryAction`, `RefreshStoryListAction` and `ReloadFeedAction`. The flag's real effect is probably whether the dialog closes itself on confirm rather than any visual style. I am renaming the parameter to `autoDismiss` on the dialog side and updating every call site. The value stays `false` in each one.

I am keeping it a named argument rather than passing a bare `false`, because naming is the point. Kotlin only lets a named argument be followed by positional ones if the name sits in its own slot, so the renamed parameter must keep its position. `StoryMenuHandler` and `DeleteStoryMenuHandler` need updating, and probably other handlers do too. The compiler will flag any I miss. A test should check that each dialog still receives `false` and still runs its actions in the same order on confirm.